When the game activity is destroyed, the platform integration leaves a broadcast receiver registered on the activity. That leaks the receiver and can trigger callbacks after teardown. Destroying the activity should leave no receivers registered, and a test should guard this.

The existing guest-login test only starts the activity through the shared start helper, idles the main looper and checks that "requestAdInfo" was logged under "KGPlatform". It never destroys the activity, so nothing covers cleanup. The FitfunDragon platform class registers mReceiver somewhere (probably during setup), but its destroy() override is empty. That means the receiver stays attached to s_gameActivity after teardown. The fix on that side is to unregister mReceiver in destroy(). I should still check that destroy() is reached from the activity's onDestroy path, and that it cannot run when the receiver was never registered, because unregistering an unknown receiver throws.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The start helper doesn't give me the controller, so I can't destroy through it. After the existing ad-info assertion I call controller.destroy(). Then I assert that the shadow of RuntimeEnvironment.getApplication() reports no registered receivers, which pins down that teardown leaves nothing registered.